The activities that use the SmartRefreshLayout refresh/load-more callback implement it through an interface and methods with unclear one-letter names. Readers cannot tell which callback means refresh and which means load more. Each screen should use the library's descriptive listener and callback names, with unchanged behaviour.

In this consumer detail screen, the listener passed to refreshLayout.m is an anonymous d_2 from com.scwang.smartrefresh.layout.d. Its method c resets pageNo to 1 and calls loadRecords, so it is the pull-to-refresh handler. Its method f computes the next page from dataList.size() and pageSize, so it is the load-more handler. The names give none of this away, and the comments are the only clue. I plan to implement OnRefreshLoadMoreListener from the listener package instead, rename c to onRefresh and f to onLoadMore, and leave the method bodies exactly as they are. Mapping c to refresh and f to load more matches how every other activity uses them. For example, ChainUserRankingActivity's comment says c reloads and f is empty.

The same swap has to happen everywhere d_2 is imported. That covers the chain, branch, report, appointment, patient, contact and queuing screens, plus any others, which probably also need a search. The setter calls l, b and i keep their current names, and what they mean is still unclear. A test should confirm that a pull resets to page 1 and that load more requests the next page.